Iterating a SparseList from a starting position, as with listIterator(position), can skip elements or return the wrong ones when no page exists yet at that position and the next existing leaf lies further on. The scan should start at the first occupied slot at or after the requested position, even across missing pages and across inner pages that contain no leaf beyond the position. Separately, once the tree shrinks and a child is promoted to root, it should no longer point at its old parent.

Right now the iterator constructor calls rootPage.findPageForIterator(position) and then sets currentIndex to position % pageSize - 1 before shiftUp. InnerPage.findPageForIterator walks forward from index / childCapacity to the first non-null child and recurses with index % childCapacity, then breaks. There are two faults. When the child it lands on is a later one, the relative index is wrong: that leaf starts after the position, so scanning should begin at its slot 0, yet the modulo puts it partway in and skips the leading elements. And because it breaks at the first non-null child even when that child's recursion returns null (nothing at or after the index inside it), later children that do hold leaves never get searched.

The fix is to recurse with index % childCapacity only for the child that actually covers the index and with 0 for any later child, and to keep looping until a recursion gives a non-null leaf. In the iterator, if the leaf it gets back has baseIndex greater than position, I set currentIndex to -1 so that shiftUp checks slot 0 first. I prefer this to making findPageForIterator return an index as well, because the leaf's baseIndex already says whether it covers the position. A null leaf still leaves hasNext false.

In the shrink path, the root gets replaced by childPages[0], but that child keeps its parent reference. I'll clear rootPage.parent to null before shrinkToSize. Tests should cover a start position inside a missing page followed by a populated leaf, and an inner child that is non-empty only before the position, with data in a later sibling. They should also check iteration and mutation after shrinking.